Every time the navigation drawer loads its free-recommended images, and every time the login or home-info calls go out, a brand-new Volley request queue is created. Each queue starts its own dispatcher threads and never stops them, so threads pile up over the life of the app. One shared queue for the whole process should serve all of these requests. The drawer's attribute array is also never recycled.

Right now setFreeRecommended in the drawer calls Volley.newRequestQueue(getContext()), and LoginConnection and GetHomeInfoConnection call it inside connection(). Each call starts a fresh RequestQueue with its own cache and network dispatchers, and nothing ever calls stop(). Repeated opens and logins therefore leak threads. They also hold on to whatever Context was passed in, which for the drawer is probably an Activity. I'll add one lazily created, synchronized static getter in Util that builds the queue from context.getApplicationContext(). That way the long-lived queue never pins an Activity. I prefer this to stopping each queue after use, because the queue lives on while images and responses come back asynchronously, and a per-view queue would still be duplicated across drawers. Every call site in these files moves to the shared getter. Other places that create their own Volley queue still need a look.

While I'm in initialize(), I'll recycle the TypedArray when it is non-null and drop the @SuppressLint("Recycle") that was hiding the missing recycle. A test should check that repeated calls return the same queue instance, and that it is built on the application context.